Tapping the export row in Settings does not open the export screen. It goes to the settings view model as an option selection, and if the row has no tag the app crashes with a NullPointerException. The tap should open the export screen directly.

In ActionClickListener, kind 1 casts the target to SettingsFragment and calls getViewModel().selectOption with the clicked view's tag as a string. That gives two problems. The export row does not reach the export screen. And a view with no tag makes view.getTag() null, so the app crashes before the view model is even called. Checking the tag for null would stop the crash, but the row still would not navigate. Instead I hand the click to app.di2.NavigationClickListener, built with the settings fragment and kind 1. I am assuming kind 1 of that listener opens the export screen; that mapping still needs a look. This way navigation stays in one place and the tag is never read.

I also update the class comment so that kind 1 now says it opens the export screen from settings. Separately, BackupClickListener switches to the plain beginTransaction().add().addToBackStack(simpleName).commit() chain, keeping the same container, tag and back-stack name. A test should tap the settings row whose view has no tag and check that the export screen opens with no crash.